In PortConfigDialog, the panel that wraps the selected port's editable proxy is held in a local variable called `panel1`, while its component name is already "portPanel". The generic name makes the layout code harder to follow next to the clearly named `panelView`. The variable should be named after what it holds so the constructor reads clearly. Dialog behaviour and component names must not change.

Right now the dialog takes the port selected in `proxy.portsCombo` and builds a JPanel named "portPanel". It gives that panel a vertical BoxLayout and a compound etched-plus-empty border, adds the port's `createProxy(IPort.EDITABLE_UI, UIType.UI_NORMAL)` component centered in it, and then nests it inside `panelView` ("view"). The only thing wrong is the Java identifier `panel1`. It says nothing about the panel's role, and it differs from the component name "portPanel", which is probably what lookups by name or UI tests use.

I'm renaming the local variable to `portPanel` so the identifier and the component name match, and I'm touching nothing else. The setName strings, the border, the layout and the nesting all stay exactly as they are, so nothing that finds components by name is affected. The variable is local to this constructor, so no other code should reference it. Still, I'll quickly check that nothing else in the class uses `panel1`. A test here only needs to confirm that the dialog still contains a component named "portPanel" inside "view", holding the proxy component.